In ResInfo, the methods that build the JSON request wrappers use inner-object names that don't fit what they hold. Several use `inn`, and the odds one uses `pg`, even though they build fancy odds, score or info payloads. Each local name should match the section it fills, so the class reads clearly and is easier to maintain. The JSON produced must not change.

Each of toFancyOdds, toOdds, toScore and toInfo creates an outer `gameinfo` object and an inner object holding a GAMEID property. It nests the inner object under a fixed key: GAMES_FANCYODDS, GAMES_ODDS, GAME_SCORE or GAME_INFO. Three of them call the inner object `inn`, and toOdds calls it `pg`. What these names mean is unclear, and they hint at some other structure. Anyone reading one method has to map the variable onto the key by hand. I'll name each inner object after its key: `fancyOdds`, `odds`, `score` and `info`.

I could pull the shared pattern into a helper that takes the key. The four methods are nearly identical, so that is tempting. But it is a bigger structural change than the clarity fix asked for, so I'm leaving the structure alone. The renames are purely local and don't touch the keys, the GAMEID property, or the return values, so callers and the serialized output stay the same. Nothing else needs to change. The methods outside this set that I'm not touching may use the same naming, and I'll probably check them for consistency. A test can pin down the output: for a given GAMEID, each method should return an object with exactly one key, and the value under it holds GAMEID. That guards against any slip during the renaming.